When the server returns a successful response whose body is empty, or whose body has no status value, the event status callback crashes instead of notifying listeners. Such responses should be treated as failures, so listeners still get a completed, non-loading event and leave the loading state.

Today both the result branch and the status branch of EventStatusCallback check only that the response is non-null, successful, and has no errorBody. They then cast response.body() to ResultResponse or StatusResponse and call getStatus().equalsIgnoreCase("error"). If the body is null, or getStatus() returns null, that chain throws a NullPointerException. Listeners then never get the event with loading=false and completed=true that the comments promise for every outcome.

The fix is to extend each guard so the body and its status must be non-null before the "error" comparison runs. When either is null, the condition is false and control drops into the existing failure path, which emits the completed event without the id. I am not adding a separate branch, because the comments already describe every outcome that is not a success as emitting a completed event without the id. Tests should cover a successful response with a null body and one with a null status, in both branches, and check that each emits completed, non-loading and id-less.